The chat layer's implementation classes have names that no longer say what they are. Concrete repositories carry a bare "2" suffix (AgentRepository2, HistoryRepository2, ChatStateRepository2, TypingRepository2), the send-message implementation is called SendMessageStore, and the upload pair is inverted: the concrete class is named UploadFilesRepository while its abstraction is ChannelStore. The chat view model factory is called ViewStateFactory even though the component's own comment refers to it as ChatViewModelFactory. Each implementation should be named after its interface with an Impl suffix, and the factory and its accessor should say that they build the chat view model. Behaviour must not change.

The component already follows a convention in its field names: agentRepositoryImpl, typingRepositoryImpl, sendMessageRepositoryImpl, chatStateRepositoryImpl and historyRepositoryImpl hold the concrete factories, and each one is wrapped by DoubleCheck into the interface-typed field next to it. PaginationRepositoryImpl and ProfileRepositoryImpl already use the matching class names. The other classes break that pattern. AgentRepository2 and its siblings look like a second draft rather than an implementation. SendMessageStore hides its link to SendMessageRepository. In the subcomponent, the comment says each get() goes to ChatViewModelFactory, but the code constructs a ViewStateFactory and exposes it through viewStateFactory(). Anyone reading the wiring has to map each name in their head.

The upload pair is the worst case. The concrete class is named UploadFilesRepository, and uploadFilesRepositoryImpl is typed as Provider<UploadFilesRepository>. The memoized uploadFilesRepository is a Provider<ChannelStore>. So the name that elsewhere means "the interface" is here the implementation, and the real abstraction has an unrelated name. I want ChannelStore to become UploadFilesRepository and the current concrete UploadFilesRepository to become UploadFilesRepositoryImpl, with UploadFilesRepositoryImplFactory building it. The order matters because the name is reused. If I rename the interface first, the two types briefly share a name. I rename the concrete class and its factory first, then move the interface onto the freed name. After that, every reference to UploadFilesRepository, probably including the view model's constructor parameter, should mean the abstraction.

I am renaming outright rather than keeping the old names as deprecated aliases or subclasses. These factories are plain generated-style classes that only the component and tests refer to, so an alias layer would keep the confusing names around with no caller to protect. For the same reason, the wiring itself stays exactly as it is. The same constructor arguments go to each factory, the same DoubleCheck.provider wrapping and raw Provider casts apply, ConnectionStateRepositoryImplFactory.Holder.instance is still memoized once, and the chat view model factory still receives the enclosing component's providers in the same order. Only the type names change.

A few things change along with the component. Every factory class moves to its new name and constructs the renamed implementation, as TypingRepositoryImplFactory and ChatStateRepositoryImplFactory do. The replacement for ViewStateFactory keeps the twelve providers in the order of the MessagesViewModel constructor. Because every provider type is distinct, a mistake in that order fails to compile instead of silently wiring the wrong dependency. The accessor is an @Override, so the subcomponent interface that declares viewStateFactory() must become chatViewModelFactory(), and its callers need updating too. The socket message delegates and any other code importing the old names still need a look, probably by searching for the "2" suffix, SendMessageStore, ChannelStore and ViewStateFactory.

I need to watch for anything that depends on class names at runtime rather than at compile time. Reflection or a log tag taken from a class name would change its output. I don't expect either here, but it is worth a quick search. Persisted state uses ChatStorage and the Room database, not class names, so stored data should be unaffected.

ChatRepositoriesTest constructs the implementations directly, so it moves to HistoryRepositoryImpl, SendMessageRepositoryImpl, TypingRepositoryImpl and AgentRepositoryImpl with its assertions unchanged. It should keep pinning down the same behaviour: a fresh HistoryRepositoryImpl over new storage restores the read timestamp, an uncleared typing insight expires, and agents survive a database restart. Beyond that, a check that the component's chatViewModelFactory() builds a MessagesViewModel, and that two builds share the same memoized repositories, would confirm the rename left the wiring intact.